Several generated view-binding classes, including the one for the total-ranking CP top view, look up their child views through a `ViewFinder` helper from our own `views` package instead of the helper that ships with the androidx viewbinding library. We want these bindings to use the library's standard child lookup, so they look like ordinary viewbinding output and no longer depend on the in-house helper. The behaviour must stay the same: each binding resolves the same ids in the same order, and a missing view is reported the same way as before.

Right now the bind method of ViewTotalRankingCpTopBinding imports views.ViewFinder and calls ViewFinder.findChildViewById eleven times on rootView. It sets id before each lookup and breaks out of the missingId block on the first null. The lookups cover avatar1, avatar2, couple_medal, headwear1, headwear2, img_bg, name1, name2, svga_ring, tv_value and view_avatar, and the comment says binding only succeeds when all eleven are present. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already and I don't expect to need a new dependency. I'll still confirm that in the module's build setup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. I could leave ViewFinder in place, or switch to plain rootView.findViewById. But ViewBindings is the helper the library itself provides for exactly this pattern, and it keeps the classes in the shape viewbinding normally produces. In this file the results go straight into typed locals (ImageView, TextViewUserName, SVGAImageView, TextView, ConstraintLayout) with no casts. That depends on the call being generic in its return type, which I believe the library method is, so the assignments should compile unchanged. I'll check the compile to be sure.

The rest of the method stays as it is. The ids stay the same, the order stays the same, the id variable is still set before each lookup, and the block is still exited on the first null. That matters because the code after the block uses id to name the missing view, so reordering the lookups would change which id gets reported. The same switch has to happen in the other binding classes that use ViewFinder. Some of them cast explicitly, like ViewUserDetailHeader2Binding and ViewAvChatRoomRankTopBinding, and those casts stay valid. ViewChatRoomSeatBinding calls ViewFinder.findViewById rather than findChildViewById, so it moves to ViewBindings.findChildViewById as well. Once nothing imports views.ViewFinder any more, it may be removable, but I'll search the project before touching it.

A test should inflate the CP top layout and bind it, then check that all eleven fields are non-null. A second test should bind a layout that is missing one of the ids, or two of them, and check that the failure names the first missing id in lookup order. It would help to do the same for ViewChatRoomSeatBinding, whose lookup method changes name, to make sure its children still resolve.